When a user minimises a voice room and then goes back into it from the home screen, the big-gift banner stops showing in that room. It should keep appearing after minimise and return, because the live connection is shared by every screen and should stay open while the user is signed in. It should close only after log out. A regression test for this round trip is also wanted.

Today `MainActivity.onDestroy` removes its socket listener and then always calls `WebSocketHandler.getDefault().disConnect()`. The socket is one shared instance, so any home screen that goes away takes it down. Pressing `iv_close` in `RoomDetailActivity` minimises the room, and a second `MainActivity` opens over it. Tapping the room there brings the room back (it is singleTask), and that second home screen closes. Its `onDestroy` then drops the connection the room still relies on, so later notices such as `BigGiftNoticeBean` probably never arrive.

I could count live home screens and close the socket only when the last one goes, but that is fragile. The comment I am writing states the real rule: the socket lives as long as the session. So `onDestroy` will disconnect only when `MyApplication.getInstance().hasToken()` is false. Removing the listener stays unconditional. One case still needs a look: on log out, the token must be cleared before the home screen is destroyed, or the socket would stay open.

In `RoomModerationTest`, after the room is entered and the socket is connected, the banner test will press `iv_close`. It builds the started `MainActivity` from the next started intent, taps the room with `RoomTest.tap`, and sends the resulting intent to the room's controller as a new intent. It then destroys the home controller. The existing banner assertions that follow pin down that the socket survives this round trip.